The line layer classes use one-letter method names: `a` is overloaded several ways, and `b` and `c` also appear. The shared layout and image-map helpers that SplineLayer and StepLineLayer override or call from LineLayer are therefore hard to read, and it is easy to call or override the wrong overload. Give these package-internal methods names that say what they do, in LineLayer and in every subclass that overrides or calls them. Behaviour must stay exactly the same. The goal is code that can be read and maintained without tracing each overload by its signature.

LineLayer overloads `a` for several different jobs. One version lays out a data set's line at a depth slot. The six-int version computes image-map coordinates around a point. The `double[]` version converts a layer-coordinate polygon to screen coordinates. The two-array version joins two polygons. `c` turns a rectangle into screen coordinates, and `b` is used for a 3D face. SplineLayer overrides the layout `a`, and it calls `a(p)`, `a(result, p)` and `c(...)` from its hotspot builders. Only the parameter types tell these calls apart, so a reader has to resolve each overload by hand.

I am renaming each method after what it does. The layout method becomes `layoutLine`, the image-map method becomes `getLineImageMapCoords`, and the helpers become `toScreenPolygon`, `joinPolygons`, `toScreenRect` and `toScreenFace`. I am keeping the signatures and bodies as they are. I considered merging the helpers or changing their parameters, but a pure rename keeps the change mechanical and keeps every caller's behaviour the same.

The risk is in the overrides. SplineLayer and StepLineLayer mark theirs with `@Override`, so if I miss one of them the build fails instead of the subclass silently losing its specialisation. I still need to rename the `super.a` calls inside those overrides and the call in LineLayer's loop over lines. I also need to check every other subclass or caller in the package for stale one-letter calls. Existing tests on line, spline and step-line hotspot coordinates and layout should pass unchanged. A useful extra check is that spline image-map polygons, and the filled-square fallback for near-collinear points, give the same coordinates as before.